The null checks in the Damascus banner ad listener, and in the other ad-related classes, go through `w4.l_2` helpers with short, unclear names (`p`, `n`, `l`, `a0`). That makes the code hard to read and maintain. They should use the standard, self-describing Kotlin intrinsics checks, with the same behavior.

In `BannerAdListener.onAdFailedToLoad`, the code calls `w4.l_2.p` on the incoming `loadAdError`, labelled "error". It calls `w4.l_2.n` on the results of `getDomain()` and `getMessage()`. What these helpers do is unclear from their names. By the argument patterns they probably match the standard intrinsics: `p` takes a parameter name and looks like `checkNotNullParameter`, while `n` takes an expression label such as "getDomain(...)" and looks like `checkNotNullExpressionValue`. Before swapping, I still need to confirm that `w4.l_2` really behaves that way. I plan to call `kotlin.jvm.internal.Intrinsics` directly and import it, keeping every label string unchanged so any failure message stays the same. I don't want to drop the checks or write a local helper.

The same swap has to happen everywhere `w4.l_2` is used. That includes `ConverterAdListener`, `AppOpenLoadCallback` and `AppOpenAdManager`, and in `AppOpenAdManager` `l` becomes `checkNotNull`. It also includes `DamascusFragment`, where `a0` becomes `throwUninitializedPropertyAccessException`. Once `w4.l_2` has no callers, it can probably go. A test should pin that a null `LoadAdError` still throws, and that the failure path still goes on to the fragment's reload logic.